On the sent-evaluations list, a server reply with a non-success status leaves the refresh/load-more spinners running and the list stuck in a loading state. Also, after a failed load-more, the next attempt skips a page. Both should recover cleanly so users can retry.

In the request callback, `onSuccess` only acts when `bean.getStatus() == 10000`. For any other status it does nothing: `refresh.finishRefreshing()` and `refresh.finishLoadmore()` are never called, and `isLoading` stays true. The spinner hangs, and probably every later load request is blocked by the loading guard. I'll add an else branch that finishes both indicators and resets `isLoading`, the same as the end of the success branch. I'll also update the comment above the status check to describe the new behaviour. I'll keep the two branches separate rather than moving the shared cleanup below the check, so the data-handling path stays easy to read.

`onFailed` already stops the indicators, but it leaves `page` alone. The page counter is probably incremented before a load-more request is sent. If so, a failed load-more means the retry asks for the next page and skips one. So when `TAG` equals `FROM_LOADMORE`, I'll decrement `page` before the cleanup. A failed refresh shouldn't touch `page`.

Tests should check three things:
- A non-10000 reply stops both indicators and sets `isLoading` to false.
- A failed load-more leaves `page` one lower, so a retry asks for the same page.
- A failed refresh leaves `page` unchanged.